The StartCall mutation and its sibling mutations import from unclear short packages like e2 and i2 and call cryptic members such as c_2.c, writer.b0 and customScalarAdapters.f. This makes the variable serialization and response adapter wiring hard to read and check against the GraphQL document. It should read in terms of the named Apollo API while behaving exactly as it does today.

Right now StartCallMutation builds its response adapter with c_2.c(StartCallAdapter, false). In serializeVariables it writes the key with writer.b0("callId"), then passes callId to toJson on the adapter that customScalarAdapters.f(UUID.type) returns. Nobody can tell what those calls mean without tracing them. I plan to import the Apollo 3 api types (Adapter, Mutation, CustomScalarAdapters, JsonWriter) and keep the local aliases a_2, l0_2, s_2 and e. That way the class signature and overrides stay as they are, and only the call sites change: obj(false) on the adapter, writer.name, and responseAdapterFor. Renaming the aliases everywhere would be a bigger edit and would not change behavior.

The "callId" key must still match the $callId: UUID! variable. It must still go through the UUID scalar adapter with no nullable wrapping, because the value is non-null. The sibling mutations (MemberReady, CancelCall, the channelId, payment and actionID ones) need the same treatment. CancelCall's optional variables map onto nullable().present(). A test should serialize the variables and check that the JSON holds the callId key with the UUID-adapted value, and that adapter() still parses a StartCall response.